Two problems with epub downloads. First, when a downloaded book cannot be unpacked, for example because the books folder cannot be created or the zip is cut short, the book should end in the unzip-error state and leave the download queue. Downloads queued after it should still go through instead of the queue stalling behind the broken book. Second, if the same book is downloaded a second time, deleting it from the page still leaves it in the local library. One delete should remove every local record of that book. Both need regression tests.

The queue and local-record logic sits behind the bridge calls `downloadEpub`, `getEpubDownloadProgress` and `deleEpub`, and under `AliService.getLocalCompleteBooks`. My guess is that a failure during unpacking is not handled like the end of a download. The book may get `EpubStateUnZipError`, but it probably stays as the active item, so the next book never starts. The fix I want is to treat any unpack failure the same way: mark the status, drop the book from the queue, and move on. I don't want to special-case each kind of exception.

There are two ways unpacking can fail, and they fail at different points, so the test should cover both. In the first, the folder from `BasicConfig.getThumbDir()` cannot be created. I can force this by deleting it with `FileUtil.deletePath` and putting a plain file in its place. In the second, the zip is truncated partway through its entry; cutting the served bytes to 48 is enough. Once "a" reaches the error state, the test removes the blocking file. It then queues a truncated "b" followed by a good "c". It waits for "c" to complete and checks that "b" is still in `EpubStateUnZipError`. If the queue stalls, "c" never completes and the wait fails.

For deleting, downloading the same id twice probably adds a second local record instead of replacing the first. After two downloads plus a repeat of "a", `getLocalCompleteBooks(null)` reports three entries. Delete most likely removes only the first match it finds. Rather than trying to stop the duplicate from being created, I'll make delete remove every record with that id, which also covers libraries that already hold duplicates. The test waits for the count of three, deletes "a" through `deleEpub`, and expects `local("a")` to be null.